When the SDK starts, it looks for a newer downloaded plugin APK and, if that file's version is higher, registers it with the plugin framework in place of the bundled one. Today it looks for that file in shared external storage under MarioPlugin/<version>/mario-sdk-verify.apk. Any app can write to that location, so whatever file sits there gets loaded as our code. Plugin code should only be picked up from the app's own private folder. A file in shared storage must be ignored, and the bundled plugin used instead.

In PluginInitializer.installAndInit, when external storage is mounted, the candidate path is built from Environment.getExternalStorageDirectory() plus MarioPlugin, the version, and mario-sdk-verify.apk. That file's archive info is then compared with the bundled plugin. Because the base directory is shared storage, the SDK trusts a file that any other app could have placed there. The fix is to build the same relative path under context.getFilesDir(). I keep the MarioPlugin/<version>/mario-sdk-verify.apk layout so the download side only has to change its target directory. I also add a short comment that says why the location matters, so nobody moves it back.

I am keeping the existing MEDIA_MOUNTED check around the path construction, even though the files directory does not depend on it. The non-mounted branch still needs a look to confirm what it falls back to. Whatever writes the downloaded APK probably also targets shared storage today and has to be moved to the same private folder, or updates will silently stop applying.

The existing test in CrashReporterTest only proves that a newer file in shared storage wins, which is now the wrong behaviour. I am rewriting it to run initPlugin twice on the same item list. First it runs with a version-600 APK in shared storage, then with one in getFilesDir(), deleting each file afterwards. The first item registered must be the bundled file:///android_assets/mario-sdk-plugin.apk, which shows the shared file was ignored. The last item must carry version 600 and the private file's URI, and isReady must be true. That pins down both directions: shared storage is rejected, and the app folder is honoured.